The paragraph properties writer and its neighbours handle a paragraph's attribute set through a type whose name suggests it is about fills. In fact it is a general keyed collection of formatting attributes, and its positional accessors are named inconsistently with the rest of the code. This makes the writers harder to read and makes it easy to mistake what a parameter holds. I want that type and its key/value accessors to carry names that say what they are, used the same way in all callers. Output must stay exactly as it is today.

Today `writeParagraph`, `collectProperties`, `applyProperty`, `applyStyleProperty` and `resolveAttributes` all take the attribute set as a `FillSource`. `collectProperties` walks it by index up to `getCount()`. For each slot it reads the value with `getValueAt(i)` and skips nulls. It then reads the key with `getKeyAt(i)` and passes both to `applyProperty`, bumping `propertyCount` when that returns true. `resolveAttributes` returns the input untouched unless `OdtWriter.isDefaultStyle` says this is the default style. In that case it deep-clones the document's default paragraph attributes and copies the incoming attributes into the clone with `copyAllWithDefaultsTo`. Nothing here has anything to do with fills, so the type name misleads.

I'm renaming the type to `AttrCollection` and the accessors to `keyAt`/`valueAt`, and keeping `getCount()` as is. Behaviour must not move at all. The loop order, the null skip and the clone-then-merge in `resolveAttributes` stay identical. The local in `resolveAttributes` changes type along with them. I considered leaving the old name and adding an alias or wrapper, but that would keep two names for one thing. A plain rename across callers is cleaner.

The rename has to reach everything that names the type or calls the old accessors. `TextPropertiesWriter.applyProperties` and `applyEntries` take the same collection as inline formatting. `TableSprmApplier.addColumnRuns` uses it as a generic bound. While touching those files I'm also tidying a few other names: the sink type in the sprm run emitters, and the `FieldUtils` colour and toggle helpers, which now distinguish the variant with a default from the one without. The declared return types of `getDefaultParagraphAttributes()` and `deepClone()` probably need a look too, so they line up with the new name. Any other implementers or callers of the old accessors in files I haven't opened still need checking, and the compiler will flag them.

Since this is meant to change nothing, the test is really a regression check. Writing paragraph styles should give identical output before and after: a default style, a non-default style, and an attribute set containing null values. It should also show that the default-style path merges into a clone, so the document's default paragraph attributes are unchanged after writing. The toggle-based text properties, such as line-through still falling back to "none", should produce the same strings as before.